The link annotation code in LinkAnnotationCache builds its clickable, button-role modifier by calling a `clickable` helper on the `ClickableModifiers` class. The same call needs to go through the Compose semantics modifier entry point instead, as the other call sites are being moved. This keeps all clickable-modifier construction on one consistent API.

Right now, while composing a link range, the code builds `modifierM` from a hover effect callback, a `LinkModifier` around a `LinkClickAction`, and the interaction source. It then passes `ContextWrapperHelper.then(modifierM, BlendModeMapper.DEFAULT)` into `ClickableModifiers.clickable(..., false, ClickRole.BUTTON)`. Other places are moving their `ClickableModifiers.clickable` calls to `SemanticsModifierKt` in the same pass. One surface call becomes `SemanticsModifierKt.clickable`, and the slider's label semantics become `SemanticsModifierKt.semantics`. So this file should go through `SemanticsModifierKt.clickable` with exactly the same three arguments: the combined modifier, `false`, and `ClickRole.BUTTON`.

The only other edit is importing `androidx.compose.ui.semantics.SemanticsModifierKt`. The argument order, the `false` flag and the button role stay untouched, and so does the later `composerImpl.changed` check that decides when the click listener is rebuilt. I still need to confirm that `SemanticsModifierKt.clickable` accepts these argument types, and whether any remaining callers still use `ClickableModifiers`. A test should check that a link keeps its button role and that a click still fires its `LinkClickAction`.